Several Robolectric test classes each repeat the same setup: starting the main screen past its first run, seeding a saved league, and reading the fragment on top of mainFrame. These copies drift apart and make every test harder to read. The tests should share one way to do each of these steps, so that a change to startup or navigation means fixing one place.

Right now ScoresTest.openScores waits on main.getSupportFragmentManager().findFragmentById(R.id.mainFrame) instanceof Scores. SideMenuTest, LeagueScreens.screen and Games spell out the same lookup, and Games even has its own top() helper. Startup is duplicated too. LeagueScreens.start, Games.start and FanFormTest.openFanForm each set isAppRunFirstTime, maybe write a LeagueInfo, and build the activity themselves, and LeagueScreens.start and FanFormTest.openFanForm also clear Constants.SportsList. I'll put these steps in Host: a top(main) lookup, and a main-screen starter that takes a league key or null. Then every caller, including this test, goes through one definition. I keep it in Host and not in LeagueScreens or Games because those serve narrower groups of tests.

The lookup can return null before the first fragment commits, so instanceof checks stay inside idleUntil. LeagueScreens.screen still waits for a non-null top before it calls getView.

Callers of LeagueScreens.start lose the wait for the football menu, so SideMenuTest has to wait for lytLeaguesFootBall itself. tapMenuRow should wait until its row appears, which lets FanFormTest use it for the Fan Zone row. The existing assertions should still pass unchanged.